The in-app updater hands whatever APK it downloaded straight to the system installer. It should only go ahead when the downloaded file is signed with the same certificate as the running app. Otherwise it should report the update as failed and discard the file.

Right now `installApk` builds an `ACTION_VIEW` intent for `mApkFile` and launches the installer without looking at what the file is. A corrupted download or an unrelated package reaches the installer prompt, and the user only sees a confusing system error, or none. I'll compare the archive's signatures against our own package's signatures before building the intent. `getPackageArchiveInfo` and `getPackageInfo` with `GET_SIGNATURES` work on every API level we support without version branching, so I'll use the deprecated flag and suppress the warning rather than split on `GET_SIGNING_CERTIFICATES`. The catch is that key rotation isn't reflected that way.

The check has to fail closed in three cases: the archive can't be parsed (null info), either signature array is null, or the archive's array is empty. I'll compare as sets so ordering doesn't matter. On failure I'll reset `mDownloadComplete`, show `update_status_failed` in `mUpdateView`, and delete the file, which probably lets a retry download it fresh. Tests should check that a mismatched or unparseable APK never fires the intent and is deleted, and that a same-signed APK still proceeds.